The dashboard screen still talks to its view model through Java-style accessor calls: get and set methods for the preference, service connection, hub id, bio device, credential error, start-scan flag and logged-out flag. The view models around it (pairing, error) are moving to plain Kotlin properties, and the dashboard should follow so the code reads the same everywhere and keeps compiling as the view model's API changes. Behaviour must stay exactly as it is: scanning on start, the logout flow, service binding, battery modals and the hub-id and log-upload logic.

Right now the dashboard activity reaches into its view model through getter and setter functions. It reads preferences with mViewModel.getPreference() throughout: the last log upload time, the improve-background-syncing flag, pairing mode, hospital-to-home, relationship and order flags, critical battery time, FCM token, registration id and debug mode. It binds and unbinds the service with getServiceConnection(). It observes getBioHubId(), isCredentialError() and getBioDevice(), and it writes the start-scan and logged-out flags with setShouldStartScan and setUserLoggedOut. The view model is moving to Kotlin properties, the same way ErrorViewModel now exposes serviceConnection, connectionState, gdrResponse and gatewayLogin as vals and PairingViewModel reads preference.bioHubId and binder properties. The old call sites will stop compiling, so every one of them has to move to property syntax.

The change is mechanical, but I'm doing it by hand and not leaving thin get-style wrappers on the view model. Keeping both forms would defeat the point of having one consistent API. The flags become assignments: mViewModel.shouldStartScan = the intent extra (still defaulting to false when the intent or extra is missing), and isUserLoggedOut = true or false. The LiveData reads become bioHubId, isCredentialError and bioDevice, and the preference reads become preference.

The logout dialog's analytics call also needs attention. It currently passes the text as a named argument, screenName. The string is the dashboard screen label joined to the logout label with a dash. The view model's logEvent now takes that text under the name eventMessage, so I switch the argument name and leave the string and the "button_click" event name as they are. I should check that this text really ends up in the same analytics field as before and not in some other slot.

The one place where property syntax could quietly change behaviour is the service connection. onStart binds with mViewModel.serviceConnection, and onStop unbinds with the same expression. If the property were a getter that built a new ServiceConnection on each access, unbindService would receive an object it never bound. That throws, or at best leaks the binding. The property has to be a stored val that returns the same instance every time, which is how ErrorViewModel declares it. I'll confirm the dashboard view model does the same. The same care applies to the LiveData properties: they should return the backing field, not a fresh MutableLiveData, or the observers would never fire.

Ordering and conditions stay as they are. In performLogoutOperations the logged-out flag is still set before resetKit(true, true) and logOut(), and cancelling the dialog still sets it back to false. The hub id is observed only when lastLogsUploadTime equals -1L. The critical battery time is still stored as epoch seconds in string form. The order-and-relationship branching still skips everything in "replacement_pairing" mode. The debug-mode toast for disconnect reasons still reads the same preference.

For testing, the main check is that the project compiles against the reworked view model. Beyond that, a test should pin down that the start-scan flag follows KEY_SHOULD_START_SCANNING, defaulting to false when the extra is absent. It should also check that confirming logout sets isUserLoggedOut to true and triggers the kit reset, and that cancelling sets it to false. An instrumented start/stop cycle should bind and unbind without an IllegalArgumentException, which shows the connection instance is stable. The logout confirmation should still log a "button_click" event with the dashboard-logout text.